In the selected beverage list, each row's taken-time field does not show the stored time when the row is bound. An item that already has a time looks as if none is set. Rows should show that time in a readable 12-hour AM/PM form.

Right now onBindViewHolder fills in foodName, foodSize and foodQuantity from the item, but it never sets takenFoodTime. The stored food.time is probably a 24-hour "H:mm" string. It is only touched through the click listener that opens a TimePickerDialog, so a row comes up without its time until someone picks one. I want to set the text at bind time from food.time. It goes through a small private formatter, so the row reads like "02:30 PM" and not raw 24-hour text.

The formatter needs to tolerate bad input. food.time may be null. It may not split on ":" into exactly two integer parts. In either case I just return the value unchanged and do not crash. Hour 0 and hour 12 both map to 12, with AM and PM set from h >= 12. A test should pin down 00:05 → 12:05 AM, 12:00 → 12:00 PM, 13:07 → 01:07 PM, a null time, and a malformed string passing through unchanged.